Across the banner and dialog helpers, view visibility is toggled through top-level helper calls that take the view as an argument, such as setVisible(view) and setGone(view). This reads unlike idiomatic Kotlin and forces awkward let-wrapping on nullable views. The wealth ranking banner should switch views on and off in the receiver style used elsewhere, with no change in which views end up shown or hidden.

In the wealth banner's update logic the avatar is always made visible. The avatar stroke frame is made visible when there is a non-empty avatar URL and a rank background exists. It is hidden in the no-URL branch. The score view is shown when the score is non-empty and hidden otherwise. All of these go through setVisible(x) and setGone(x) with the view as the argument. I want each of these calls written with the view as receiver: ivAvatar.setVisible(), wivAvatarStroke.setVisible() and setGone(), and rankScoreView.setVisible() and setGone(). This is the same move the SVip helper makes, where msg?.let { setGone(it) } becomes msg?.setGone(). The receiver form is the point. It drops the let on nullables and reads naturally.

The behaviour must stay identical. The branches, the rankBg?.let guard and the background resources are untouched, and only the call form changes. I still need to check that extension versions of setVisible and setGone on View exist and are imported here, and that no other function with the same name resolves first. A test should confirm that visibility per rank and per empty or non-empty URL and score is unchanged.